Presenters call the Lemon networking library in several different ways. Some use the post/api/body/parame chain, others use request or newCall, and the setter and callback names differ between them. The login presenter still uses the post/api/body/parame form. It should move to the single POST request style used elsewhere, with no change to what each login, WeChat-login or send-code call sends or how it reports results.

Right now the login presenter has three requests to ApiConfig.api_Member, all made with Lemon.post(). Each chains .api for the endpoint, .body for the string map where one exists, and .parame for the module query map, then calls build().execute with a null or object listener. The rest of the app is converging on one builder: newPost(), url(...), params(...), build(), execute(...). The register presenter, for example, now passes its string map and its other map through two successive params calls. I'll follow that pattern here. The send-code and username requests get one params call each for bodyMap and for queryMap (or map). The WeChat login request gets a single params call. The listener code stays as it is.

The edge case is the split between body and query. The old API separated the two, and params probably merges or appends them. I need to confirm that newPost sends params the way the server expects for the "modules" key and the form fields. I also need to check that a second params call adds to the first instead of replacing it, and that it accepts both the String and Any map types. A test should prove that each request still carries modules, username and wxcode, and that success and failure still reach the view.